The theme-editing fragment forces the soft keyboard to always show by changing the soft-input mode on the whole activity window, and nothing ever undoes it. After the user leaves this screen, other screens in the same activity keep popping the keyboard up. The window's previous keyboard behaviour should come back when the fragment goes away, and the forced keyboard should apply again when the user returns.

Today the fragment calls getActivity().getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) once, at the end of its setup, and its own comment admits that nothing resets it. onPause only hides the keyboard via hideKeyboard(et_theme), and onResume calls showInput(et_theme). Because the mode lives on the activity's window, it outlives the fragment, and any later screen hosted by that activity inherits "always visible". The fix is to record the window's current softInputMode into a field before overriding it, put that value back in onPause, and set ALWAYS_VISIBLE again in onResume so that returning to the fragment still behaves as before.

One catch: the previous mode is often 0 (unspecified), and setSoftInputMode ignores an unspecified value, so calling it with the saved value would silently leave ALWAYS_VISIBLE in place. That is why I write attrs.softInputMode directly and push it back with setAttributes instead of using the convenience setter. The saved value is captured only in setup, not in onResume, so a pause/resume cycle doesn't overwrite it with our own mode. A test should leave the fragment, check that the window's softInputMode equals the value it had before entry (including 0), and check that it is ALWAYS_VISIBLE again after resuming.